When a category search returns no posts, the results screen should still show the category's chips row and a "Ничего не найдено" message. It should not sit blank. Nothing currently checks this. A user who narrows a search too far needs to see that nothing matched, and needs a way back to other categories.

FiltersTest already checks that searches surface matching posts such as "Corolla" and "Сдаю 1-комн". No test covers the case where a category search finds nothing. The empty state is easy to break: the chips row and the empty view both hang off the same results screen, and a regression could hide one of them. I want an instrumented test that drives the real UI. It signs in, launches AppHost, and waits for the feed to show "Toyota Camry". Then it opens search with doska_search_right_image_view, taps categoryTextView, and walks down the tree through "Транспорт", "Легковые автомобили" and "С пробегом". To make sure nothing matches, it sets min_price_edit_text to an absurd value, 999999999, and taps searchButton.

The test should assert that "Ничего не найдено" appears within 20 seconds, and print host.dump() if it does not, so a failure can be diagnosed. Each category tap is wrapped in waitFor because the picker loads step by step. The name plus the dump goes into the assertion message, which shows which level failed. The last assertion pins down only the empty text. The test name and its comment also mention the chips row, but that part goes unchecked here.